The match brief widget still looks up its drawables, colours, layouts and view ids through nonstandard holders on `R` (`R.DrawableRes`, `R.ColorRes`, `R.LayoutRes`, `R.IdRes`). The rest of the sns module is moving to the normal generated resource class, and so is the match code around it. If this widget stays on the old names, it is the odd one out. It also blocks retiring those holders.

The widget should resolve every resource through the standard `R` categories: `drawable`, `color`, `layout` and `id`. Its behaviour must not change. The same layouts inflate, the same score images and alarm icons appear, and clicks still route correctly.

Right now `MatchBrief` reads its resources through categories like `R.DrawableRes`, `R.ColorRes`, `R.LayoutRes` and `R.IdRes`. Those names don't follow the usual generated layout, and it's unclear why they exist. The file is inconsistent with itself, because the theme lookup already uses `R.styleable.EvvenixTheme` and its `t_4`/`t_7` indices. Those references can stay as they are.

The neighbouring code is being switched over in the same pass. The other `MatchBrief` variant, `MatchUtils` and `MatchSectionedAdapter` are all dropping their `SnsResources` holders in favour of `com.evvenix.module.sns.R` with `R.drawable`, `R.layout` and `R.styleable`. Leaving this widget on its own holder names would keep a second naming scheme alive for no benefit.

The fix is a mechanical rename of the category, keeping every resource name the same. I could add a thin alias layer so both spellings keep compiling, but that only postpones the cleanup and keeps the unclear categories around. A direct switch is simpler, and the compiler catches every miss.

The rename touches several areas:
- **Image options:** the loading and fail placeholder `match_team_default`.
- **Colour fallbacks:** `t_4` and `t_7`, passed to `getColor`.
- **Alarm icons:** `match_alarm` and `match_alarm_set`.
- **Inflation:** the two inflated layouts, `widget_match_prief_top` when `status == 0` (plus the `match_detail_topbg` background) and `widget_match_prief` otherwise.
- **View lookups:** every `findViewById` in `initViews`.
- **Score images:** the whole `score_w_*`/`score_f_*` table in the score lookup.
- **Click handling:** the id comparisons in `onClick`.

The `R` import is probably already present, since `R.styleable` resolves. I should still confirm it points at the sns module's `R` and not the app's.

One subtlety is in `onClick`. The handler compares `v.getId()` against `R.id.alarmIcon`, `R.id.textCast`, `R.id.leftTeamIcon` and `R.id.rightTeamIcon`. These must be the same constants `findViewById` used, or a listener would fire into no branch. Because this is library-module code, `R.id` fields may not be compile-time constants. The existing if/else chain is therefore the right shape, and I won't turn it into a `switch`.

I also need to keep the null check on `textCastLayout`, since only some layouts contain that area. The score mapping logic stays untouched; only the constants it returns change name.

Beyond this file, other classes in the module that still reference the old holders need a look. That includes anything using `SnsResources` or the nested categories on `R`. Once nothing refers to those holders, they can be deleted. Layout XML shouldn't need edits, because the resource names themselves are unchanged.

For verification, a clean build is the first check, since any leftover old reference fails to compile. Beyond that, a test should:
- inflate the widget with status 0 and with another status, and assert that the expected child views are found;
- check that the top variant gets its background;
- assert that the score lookup returns the expected `score_w_n` or `score_f_n` for 0 through 9, for an out-of-range value, and for a non-numeric string;
- confirm that tapping the alarm icon and the team icons takes the matching branch in `onClick`.